When the air compressor is started with an empty oxygen tank in its input and a prepared oxygen tank already sitting in its output, the prepared tank must be kept intact. Right now pressing start in that case probably overwrites or loses it. Nothing in the test suite protects this case.

The existing air_compressor_block jobs in this test cover two cases. One turns an oxygen_tank into an oxy_tank_prepared. The other refills a prepared tank using a battery and oxygen. Neither checks what happens when the output slot already holds a prepared tank and the input holds another empty tank. The machine's job logic probably writes its result into slot 2 without checking whether the slot is occupied, which would replace or stack over a tank the player cares about. That logic still needs a look.

I want a test that opens the GUI, fills slot 1 with an oxygen_tank and slot 2 with an oxy_tank_prepared at 11970, and records every slot. It then presses button 0 through Play.press and asserts the slots are unchanged. Comparing the whole slot list is stricter than checking slot 2 alone: it also catches the input being consumed with no output produced. If the test fails, the guard belongs in the compressor's procedure, where the job refuses to run while the output slot is occupied.